Several screens route access to their own private state through package-private static helpers: the dictionary list fragment, the alphabet index fragment, the web view activity and the privacy policy activity. Inner listeners and timers call these helpers instead of calling the members directly. The indirection adds noise and hides what the code does. The helpers should go, and callers should use the members directly, with no change in behaviour. Also, the interstitial-launch method's intent parameter is misleadingly named "extras" and should be renamed.

In DictionaryItemListFragment, the item click listener stores the selected id by calling preferencesOf(DictionaryItemListFragment.this). That helper just returns fragment.getPreferences(). There is also a getSearchInput(fragment) helper that returns the searchInput field, and it probably has no remaining callers. Anonymous inner classes in Java can already reach the enclosing instance's private members, so these static accessors buy nothing. They only make the call sites read as if they touch some other object. The same pattern appears in AlphabetIndexesFragment's preferencesOf, in WebViewActivity's onPageLoaded, and in PrivacyPolicyActivity's getConsentInformation, setConsentForm, startConsent and showPrivacyPolicyFromTimer. The comment in PrivacyPolicyActivity says these accessors exist for the listeners and timers. I'm removing them all together so the pattern doesn't survive in one place.

The fix is mechanical. Each call site becomes a direct call, such as getPreferences().putInt2(...), dismissProgressDialog(), startConsentManager(), or an assignment to consentForm. I'd rather inline the calls than keep the helpers as thin private wrappers, because a wrapper would just be the same indirection again. In PrivacyPolicyActivity there is one caller that holds an explicit activity reference instead of an inner-class this. It can read activity.consentInformation directly, as long as it sits inside that class. That still needs a look.

Separately, startActivityWithAd takes a full Intent but names it extras. I'm renaming it to intent, since it is passed whole to AdFactory.startActivityWithDialog and ActivityUtils.startActivityWithIntent. Before deleting getSearchInput, I need to search the project to confirm nothing calls it. Behaviour should not change. Tests should confirm three things: tapping an item still stores currentIdIntDictionary, tapping a letter still stores selectedChar, and the consent and timer paths still route the same way.